The chat state has no record of which thinking level the user picked for each model, of a default level for models without a pick, or of where the layout width recorder reports. The settings panel cannot show or remember the selection without them.

ChatUiState carries per-conversation extras such as notebookId, pageId and presentation as public fields outside the constructor and copy. I need to add thinking-level state the same way. The settings panel will compute the shown level with selectedThinkingLevel(option, overrides, defaultLevel). That helper tries a per-model override keyed by modelId first, then a default level, and each only counts if the model offers it. Otherwise it falls back to resolveReasoningOption with reasoning on. So ChatUiState needs a map of model id to ReasoningOption and a nullable default. Threading these through the constructor and copy would ripple through every caller. Plain fields match what notebookId and pageId already do.

The map should start as an empty map, not null. The helper does tolerate null, but other readers may not. A null default means none is chosen. I also want a nullable layoutTarget for the width recorder, where null means no recorder is installed. A test should check that an empty map and a null default fall through to the resolved option. It should also check that an override the model does not offer is ignored.